The instance event handlers in the command headers and the instance view switch on bare integers such as 7, 8, 13, 900 and 901. A reader cannot tell which event each number means. The handlers should refer to events by name so they are readable and stay in step with how the events are fired.

Today FindPartCommandHeader's InstancePerformed enables itself on event types 7, 8 and 13, and also on 900. It disables itself on 901. Any other type leaves validity unchanged. The same literals appear in many command headers, and the instance view fires events like 600, 700, 900 and 901 as raw numbers. Nothing ties a sender to its listeners except matching digits. I will replace each literal with a named constant on InstanceEvent: DISPLAY_XNODE_IN_VIEW, ADD_XNODE_IN_VIEW, EXPAND_ALL_XNODE_IN_VIEW, SHOW_TREE_VIEW and SHOW_PDM_VIEW. Those constants have to be compile-time finals, because Java only accepts constant expressions as case labels.

The values must not change. Each constant has to equal the number it replaces, otherwise the switch would silently stop matching. Behaviour stays the same, including the fall-through of 7, 8 and 13 and the types with no case. The existing comment still cites the numbers, which stays accurate if the values hold. The other headers and instanceClassView's fire calls get the same treatment so senders and listeners share one name. A test should pin each constant to its old value and check that the validity transitions are unchanged.